The group-size computation in ProtoWriter casts the message to a class with an unclear single-letter name and calls an equally cryptic method. The size logic should read as what it is, the serialized size of a generated message under a schema, so future maintainers can follow and verify it.

The method sums the message's serialized size and a tag size counted twice. The serialized size comes from casting to com.google.android.gms.internal.measurement.c0 and calling b(schema). Per the comment, the tag is counted once for the start tag and once for the end tag, giving 2 bytes for field 1. The arithmetic is fine. The problem is that c0 and b say nothing about what they are. I want to refer to the class as GeneratedMessageLite and the method as getSerializedSize(schema), with a proper import, so the line explains itself.

This depends on that class and method being named that way elsewhere in the project, probably as part of the same rename. Before relying on it I still need to check every other caller of c0.b. Behavior must not change, so any test only needs to confirm that group sizes are unchanged: for field 1, the result is the body size plus 2. Messages of other types would still fail the cast, same as today.